Buying a gift for a small video in the live room uses a response type that does not match the one the small-video gift call delivers. The purchase handler should take that call's actual response, so that the response is still stored on the gift, its code is still handled, and the room is still told the purchase finished, whatever the code.

Today `buyGiftForVideo` passes `giftApi.sendSmallVideoGift` a lambda whose parameter is explicitly typed as `VideoGiftResponse`. That lambda forwards to `onBuyGiftForVideoResponse`, which stores the response with `giftInfo.setVideoResponse`, passes `response.getCode()` to `handleBuyErrorCode`, and then sends message 1014 no matter what the code is. The send call probably hands its callback a `SmallVideoSend`, so the explicit lambda type and the handler's signature are the parts that conflict. I could cast, or wrap the response in an adapter. Both would keep a second type alive for no gain. I would rather make the lambda, the handler and the import all name `SmallVideoSend`.

The control flow stays the same: the response is stored first, the code is handled next, and 1014 is sent in every case. I still need to confirm three things. `GiftInfo.setVideoResponse` must accept `SmallVideoSend`. `SmallVideoSend` must expose `getCode()`. No other code in this class should still refer to `VideoGiftResponse` once the import is swapped. A test should drive `buyGiftForVideo` with a success response and an error response, and check that the response is stored on the gift, the error path sees that code, and message 1014 carries the same `GiftInfo` both times.